Sharing a saved QR code image should fail cleanly when the device's image store is full. Today the share copies the picture into the shared image store and sends the result on, but nobody checks what happens when the store refuses the copy. The user may then get a share sheet with no picture, or the app may fail outright. Instead, the user should see the usual "Not avaiable" message and no share should start. The generator's share screen should behave the same way. This needs a test.

The share on the saved QR code screen probably inserts the image into the media store and puts the returned Uri into an ACTION_SEND intent as EXTRA_STREAM. A full store answers that insert with null. The existing test only covers a file that exists and one that is missing; for the missing file it expects no stream and the "Not avaiable" toast. Nothing covers the store refusing the copy, so I can't tell whether a null Uri reaches the intent. That share code still needs a look so a null insert result is treated like a missing file.

To test this, I'd rather register a real ContentProvider under MediaStore.AUTHORITY than stub the resolver. That way the app's own ContentResolver call goes through the real path. The provider's insert returns null, and the other methods are trivial. I'll make it a public static nested class with a static register() helper, because the generator's share test needs the same refusal and can reuse it instead of copying it.

The test builds SavedQRCodeActivity with EXTRA_SAVED pointing at a real PNG, so the file itself is fine and only the store fails. The earlier part of the test already leaves a "Not avaiable" toast behind, so I reset ShadowToast before clicking img_share. Otherwise the assertion could pass on a leftover message. It should assert that no activity was started and that the latest toast is "Not avaiable". In the generator test, the provider is registered after a successful share. The main looper is then idled before the second click, which must start nothing.